Child parts built by a transformation part receive no input at first, so they can create their controls before they know what they show. Also, refreshing a transformation part probably recurses if a subclass lets its update refresh the part. Children should start with their input, and refresh should terminate.

Today `buildChildren` iterates `computeChildInputs(p_input)` and adds the result of `createChildPart` for each child input. Nothing there gives the child its input, so it probably receives one only at a later `setChildInputs` call, after its controls may already be built. I will hold each child as a raw `IPart`, call `setInput(childInput)` on it right away, and then add it to the list. The raw type needs suppressed unchecked and rawtypes warnings, because the entry's inputs are typed as `?`.

`refresh()` sets the child inputs and then calls `super.refresh()`. That base refresh probably dispatches to the overridable `update()`. A subclass whose `update()` calls `refresh()` would then loop without end. Calling `super.update()` directly avoids the virtual dispatch, so the child inputs are still reset and the base update still runs. I will document this on `refresh()`. I still need to check that the base `refresh` does nothing else that `update` skips.

A test should pin down three things. A freshly built child already holds its input. Refreshing a subclass whose `update` calls `refresh` terminates. After a refresh, the children hold the new inputs.